The Zen Flex screen's composables name their parameters inconsistently. Some callbacks are named after what the screen happens to do in response, such as showing a popup, rather than after what the user tapped. The view model parameter is also named differently from how the composables describe it. This makes the call sites hard to read and the composables awkward to reuse. The composables' inputs should be named after the user event each one represents. The fragment that hosts them should keep exactly the same behaviour in both the split layout and the single-column layout.

The fragment hosts two composables, ZenFlexOptionView and ElapsedDaysAndBilan, and builds them in two places. When the optional composeViewLeft and composeViewRight views exist, each composable goes in its own pane. Otherwise both are stacked in a Column. Every call uses named arguments: viewModel, onButtonClick, displaySoweePopUp, onNotificationActivationClick, displayConsoReviewPopup and onSoweeAdditionalInfoClick. Several of these names describe the fragment's reaction rather than the event. displaySoweePopUp and displayConsoReviewPopup say "show a popup", and onSoweeAdditionalInfoClick actually opens a "more about the tariff option" URL, not anything about Sowee.

The composables' parameters are being renamed to event-style names: model, onTomorrowButtonClick, onSoweeButtonClick, onNotificationClick, onConsoReviewInfoClick and onSeeMoreDetailsClick. Because the fragment passes everything by name, its calls will not compile until they follow the new names. I considered switching the calls to positional arguments to avoid this kind of churn. That would be fragile, because several of the lambdas have compatible shapes and could be silently swapped if the parameter order ever changed. I also considered keeping deprecated aliases on the composables. That duplicates every parameter for no real gain, since this fragment is probably the main caller; I should still check whether any other caller or preview uses the old names.

The change is meant to be a pure rename at this level. Every lambda body stays as it is. The tomorrow button still reads tomorrowBtnUrl, parses it and hands it to the navigator. The notification click still sends the activate-notification tracking event with ZENFLEX_URL before acting on the action. The info click still calls showConsoReviewPopup, and the see-more click still opens the TariffOffreOpmMoreAbout URL query. The buttonType argument stays unused in the tomorrow lambda, which I leave alone. Both layout branches have to be updated identically; missing one would break the build rather than behaviour, which at least makes a slip obvious.

For testing, compiling is the first check. Beyond that, a UI or instrumentation test should confirm, in both the split and the column layouts, the following:
- The tomorrow button opens the configured URL.
- The Sowee button shows the Sowee popup.
- The consumption review info shows its popup.
- The see-more link opens the tariff option page.
- The notification click fires the tracking event.

That confirms no callback was wired to the wrong event during the rename.